The in-store add-card screen no longer builds because it still reads an `instance` property from the web-view and payment-list fragments, which now offer a `getInstance()` factory instead. It should get its fragments through that factory so the add-card flow compiles and works again.

Right now the activity shows the payment-mode list as the root of the container, and each emission of initCreateWalletResponse adds the wallet web view on top with a back-stack entry. Both fragments are taken from an `instance` property. WebViewAddWalletFragment now exposes only a companion `getInstance()` that returns a new fragment on every call, so the property reads fail. PaymentModeListFragment probably changed the same way. HomeActivity needs the same switch for its fragments, and a few other call sites need their own changes because they read accessors which have changed shape. I only change how the fragments are obtained. Tags, back-stack names and the replace-then-add order stay as they are. I don't add my own caching. A fresh web view for each emission is what the stacking comment expects, and reusing one fragment across stacked adds would break things.

A test should pin down three things. Opening the screen shows the list with no back-stack entry. An emission adds "WebViewAddWalletFragment" onto the back stack. A pop returns to the list.